Two arena behaviours break when the server restarts in the middle of things. First, a storm that is not yet back in the world after a restart, because its chunk has not loaded, should not count as defeated. The arena should stay in STORM and not report YENİLDİ. Second, a player who is offline when the arena is stopped should get back their earlier inventory and position when they join after a restart. They should be told "Önceki arena envanterin ve konumun geri yüklendi."

I am adding two regression tests to ArenaBattleTest. The first sets up the arena with quicksetup 40, starts it, and spawns a storm with "/arena debug storm". It then restarts: launcher.quit(), clear launcher.server, enterWorld. Alex joins, 20 ticks pass, and the test checks that /arena status still says "Arena: STORM" and does not contain "YENİLDİ". The risk is that after a restart the storm entity is briefly missing because its chunk is unloaded. If the game reads a missing storm as a dead one, it would wrongly declare the storm beaten. The test pins down that absence right after a restart is not defeat.

The second test disconnects Alex with launcher.server.disconnectPlayer while the arena is running, then stops the arena and restarts the server. The restore Alex was owed must survive in saved state. When Alex joins after the restart, they should receive the restore message. Both cases probably depend on how arena state is saved and reloaded, and that persistence code still needs checking. This change only touches the test file, so these tests show whether the existing behaviour holds rather than fixing it.